The shape classes use inconsistent, unclear parameter names. Positions are called xx/yy in some classes and jx/jy in others. The view factory's boolean is called shouldSFMopen or create, but it only sets the view's mask flag. Rename these parameters to plain, consistent names that say what they do across all shape classes. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In closeBtn, the constructor and the setX/setY overrides take positions named xx and yy. They pass them straight to init or to the super setters, then re-run S0.transform(matrix) and S1.transform(matrix). The static getFMview takes a boolean called shouldSFMopen, whose only use is v.mask = shouldSFMopen. That name tells a reader nothing about its role. The sibling classes (mainBackground, listItemTop, listviewBackground, listItemSelected, thumbRing) have the same pattern under xx/yy, jx/jy, shouldSFMopen or create. I'll use x and y for positions and mask for the boolean, since that is the field it feeds.

This is a pure rename. Parameter names are not part of Java call sites, so callers keep compiling. The transform order after init and after the super setters stays as it is. None of the new parameter names shadows anything these methods use, though I should check that shapeImg has no fields named x or y that these bodies would later want to use unqualified. Comments that mention the old names, like the one in listItemSelected or thumbRing's "create flag" note, should be updated too. I'll go through the remaining shape classes for the same names. No new behaviour means no new tests. A build plus a quick check that the views still draw and mask as before is enough.